The poker scoring and round-setup code in the game logic reads badly because several shared helpers have names that say nothing true about what they do. One records a hand's class, one is a yes/no check on a node, and one resets the hand node at the start of a round. That makes the deuces-wild and blackjack rules hard to follow and hard to cover with rule tests. Each helper should have a name that matches its job, and the game should behave exactly as it does now.

In the poker evaluation, node1.values[1] starts at 10. GameScreen.setState(9, …) is called when matchHeader succeeds, setState(8, …) is called in the branch commented "Four zero-field values", and setState(idx1, …) is called in the loop. So this helper stores the hand class, not some screen state, and I am renaming it setLevelPreset. GameUtil.hasHeight(node1) decides whether the payout gets GameScreen.getLimit1(GameScreen.getMeasure(node)) added, so it is a flag test and isActive fits better. PageNodeOps.initDefaults is applied to children[6] when a round is set up, just before values[3] is set to 1 and dispatchAction runs. It probably lays the hand node out afresh, so I am calling it initLayout. I could instead add well-named wrappers around the old methods, but that would leave two names for one thing. I would rather rename outright.

These are helpers shared across the project, so each definition and every other caller in other files has to change in the same step. I still need to check those callers. Nothing in the logic should move: the same arguments and the same branches stay. Tests should pin the behaviour in place. They should check that each hand class gets the right payout over a known bankroll. They should check that a deal leaves the deck as a permutation with the first five cards in the hand, the class reset to 10 and the active flag cleared. They should also check that a draw replaces only the unheld cards.